The ride rating screen, where a client rates a finished trip, is out of step with the rest of the app. It calls helpers, component accessors and view model fields that are no longer there, and it overrides a layout hook the base fragment no longer declares. The screen needs to build again and work against the current OrderRatingViewModel and shared utilities. It should show progress while the driver's data loads, draw the rating state, react to reason toggles and submission, and close afterwards. Clients are asked to rate every ride, so this screen matters.

Right now RateMyRideFragment is wired to names that have gone. Its view bindings are built through EndHolder.viewBinding and EndHolder.findChildViewById. Drawables come from MenuSpec, sizes from DisplayUtils, and elevation goes through ViewHelper. The key is built with the gms Strings.concat, and the component comes from DaggerAppComponent and ComponentHolder. The fragment also overrides getLayoutId, which BaseFragment probably now calls getContentLayoutId. I'll switch each of these to what the project uses now: ViewUtils.fragmentViewBinding, the androidx ViewBindings.findChildViewById, DrawableSpec with Size2, ClientUtilsKt.dpToPx, ViewCompat.setElevation, and AppComponent2 with AppComponentHolder.

The bigger issue is the view model contract. The fragment observes ratingState, submitState, orderDetails, reasons and loading, and before loading it sets loadingState. OrderRatingViewModel now exposes ratingEvent, ratingSubmitting, ratingState, driverSelected and driverSelectedState. Those fields become @JvmField so Java can reach them without getters. I'll match each to what RateMyRideObserver does for its kind. Kind 0 redraws a reason row by index, so it takes reasonToggled, which I still need to confirm on the view model. Kind 1 swaps the progress card and content, so it takes driverSelected. Kind 2 handles the send result through ratingEvent, kind 3 the sending flag through ratingSubmitting, and kind 4 draws the whole ratingState. Before launching OrderRatingInit I set driverSelectedState to true, so progress shows first. The launch goes through BuildersKt.launch on the ViewModelKt scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call relied on a default-mask argument, which Java can't express cleanly.

The view model lookup reaches into ViewModelStore.mMap and repeats the provider's logic: OnRequeryFactory, KeyedFactory, clearing the replaced model. I could keep that and just fix the names. But relying on the store's internal map is fragile, and new ViewModelProvider(store, factory).get(key, modelClass) does the same work with the same default key. I keep the factory null check and the local-or-anonymous-class check ahead of it. The factory comes from component.notificationViewModelFactoryProvider. That name is unclear for this screen, so I need to check it really produces a factory that can create OrderRatingViewModel. Otherwise the provider fails at runtime, not at build time.

FragmentRateMyRideBinding now holds blockAndStar as a ViewBlockStarDriverBinding, not a raw view. So BlockAndStarBindingInitializer has to bind blockAndStar.getRoot(). The fragment binding's initializer keeps its nested lookup and its reporting of the first missing id. Only the lookup helper changes. The change-listener class is now RatingScrollListener, for both the rating bar and the scroll view. I'm adding a titleVisible flag that the scroll listener probably uses to decide when the toolbar title appears. Its readers still need a look.

There are a few edge cases. setToolbarTitle must still give zero elevation for an empty title and 4dp otherwise. When the order argument is missing, nothing loads and driverSelected never fires, so the content keeps its initial visibility, the same as now. Kind 2 already returns early if the fragment manager has saved state or the fragment is detached. Switching which LiveData feeds it doesn't change that guard. The other listeners (RateMyRideClickListener, DispatchClickListener, ShowRateThanksAction) and the DrawableSpec and ClientUtilsKt signatures need to line up with these calls.

A test should check four things. The fragment gets the same OrderRatingViewModel instance back from its store on recreation. Setting driverSelectedState toggles progress against container. A ratingEvent of 0 leads to the thanks action, while 1 only dismisses. A ratingSubmitting of true disables the submit button and starts the shimmer.